TurnTaskTest is flaky when it runs after the category-editor test classes. Its workbench refresh reaches observers those earlier classes left registered on shared LiveData, and a stray 404 toast from EditSubTypeActivity shows up last, breaking the toast assertion. Each test should start isolated, as a fresh process would on a phone.

Right now the class builds its Session as a field initializer, so the session exists before anything resets shared state. A transfer or edit in these tests posts a workbench refresh onto LiveData that lives across test classes. Earlier category-editor tests attached observeForever observers and never removed them. EditSubTypeActivity's observer then asks for taskTag/waitBind, which this test data lacks. The resulting 404 toast comes last, so ShadowToast's latest toast is not the one the test means to check.

Chasing every editor test to remove its observers would be brittle. I'll reuse newProcess() from com.pritaren.app.home in a @Before, which should drop that leftover state the way a real process restart would. It has to run before the Session is created, probably so the session binds to the fresh state. So session becomes a lateinit var assigned in that @Before, and the @After close stays as it is. A comment will explain why. The existing toast assertions then pin down the behaviour without any new test.